Several UI tests (TrainerTest, ChallengesTest, FriendChallengesTest, HomeTest) simulate a pull-to-refresh or a phone rotation by repeating long reflective one-liners. They reach into SwipeRefreshLayout's private listener or Robolectric's activity controller. This is hard to read, easy to get wrong, and clutters each test with imports. Tests should be able to express "pull to refresh" and "turn the phone" plainly.

Today each test that needs a refresh pulls the private "mListener" field off a SwipeRefreshLayout through ReflectionHelpers, casts it to OnRefreshListener and calls onRefresh. Each test that needs a rotation fetches the shadow's "controller" field as an ActivityController, calls recreate().get(), and assigns the result to current. ChallengesTest even spells this out in two lines with a local variable. The cause is simply that AppTestBase offers no helper for these gestures, so every test copies the reflection and the matching imports.

I'll put two helpers in AppTestBase next to tap. The refresh helper is static, since it only needs the view. The rotation helper is an instance method, because it has to replace current. A helper on each test class would duplicate the code again, and the base class is where the other interaction helpers live. The refresh helper deliberately doesn't idle the looper, unlike tap. The callers rely on acting before the answer comes back, for example scrolling, tapping or rotating right after. Then every call site is switched over and the now-unused SwipeRefreshLayout, ActivityController and ReflectionHelpers imports are dropped. The existing tests should behave exactly as before.